The `rowOpensNotePrefilledToEditThenDelete` test opens the ledger first and only then seeds a record, so it depends on pull-to-refresh actually reloading the list. The seeded "奖金" row should be on screen from a normal first load, so the test checks editing and deleting, not refresh timing.

Right now the test calls openLedger(phone) to get a BookMarkerActivity, then seeds a record through addRecord, then calls pullToRefresh on the swipe view and waits for "奖金" to show up. The record arrives after the ledger has already loaded, so whether the row appears depends on the swipe refresh firing and refetching. That gesture is a fragile dependency for a test that is about the note screen's prefill, edit and delete.

I plan to log in with loginAs(phone, "123456") to land on MainActivity, seed the record, and only then click frag_main_bookemarker_rl and take the new BookMarkerActivity via waitForNext. The ledger's first load should then already contain the row, and the existing waitFor on "奖金" still guards against async loading. This needs the MainActivity import. The code that reads the record id from records(phone, thisMonth()) and everything after it stays as it is.